Video blocks that come from the bridge lose their caption text and their sponsor when they are turned into content blocks. Quote and button blocks already keep their sponsor. The app should be able to show a caption and sponsor attribution under a video.

In the `toContentBlock()` mapping, the VIDEO branch builds `ContentBlock.VideoBlock` from id, title, videoThumbnail, sourceSystem, sourceSystemId and `metadata?.msDuration`. It ignores `text` and `sponsor` on the bridge block. The QUOTE and BUTTON branches already pass `sponsor?.toSponsor()`. `VideoBlock` is gaining `caption` and `sponsor` parameters, both defaulting to null. So the fix is to pass `text` and `sponsor?.toSponsor()` in that order after the duration. Because the defaults are null, other places that build a `VideoBlock` probably keep compiling unchanged, and a block without text or sponsor still maps to null for both.

I pass the arguments by position to match the other branches. That means the order has to match the constructor exactly: caption comes before sponsor. A test should map a VIDEO bridge block that has text and a sponsor and check that `caption` and `sponsor` come through. It should also map one that has neither and check both are null. Duration and the id fields should stay as they were.